When the follow feed request fails, the pull-to-refresh and load-more spinners keep running. A failed load-more also moves on, so the next attempt skips that page. A failed fetch should stop the indicators and let the user retry the same page.

Today, when the feed callback gets a null tTFeedBeans, or an empty list on page 1, FollowActivity only shows noDataLayout. Nothing calls finishRefresh or finishLoadMore on refreshLayout, and isRefresh is left as it was. currentPage is probably advanced before a load-more is sent, so after a failure the next load-more asks for the page after the one that failed. A null result means the request itself failed, so I handle only that case and leave the behaviour for an empty first page as it is.

In the null case I finish both refresh and load-more with false, so the layout shows a failed state rather than success. I clear isRefresh and step currentPage back by one, but only when it is above 1, so a failed first load never goes below page 1. This follows the comment screens, which also lower the page and stop the footer on failure. A test should give a null result on page 2 and check that both indicators stop, currentPage returns to 1 and the next load-more asks for page 2 again. It should also check that a null result on page 1 leaves currentPage at 1.